The daily card screen test checks the cards and swiping, but nothing checks that the share button in the action bar works. Tapping share on the daily column should open the share panel for that column, with the column's title ("每日早报") passed along. The test also assumes the title shows the bare column name before loading finishes, and that assumption is fragile.

The waitFor helper idles the main looper with idle() and then sleeps, which only runs tasks that are already due. The share click, and possibly other posted work, may sit on a delayed schedule that idle() never reaches. I want each loop to move the paused looper's clock forward, so I switch to idleFor(Duration.ofMillis(50)), matching the 50 ms sleep. This keeps the helper's 100-try bound and its final idle() and assert. Other tests such as MixList12Test import this waitFor, so the change reaches them too, and I should check they still pass. The check that the title equals "每日早报" right after open() races the load, so I drop it and rely on waiting for "每日早报(1/4)".

For the share check I take the first child of HogeActionBar's right layout, found through R.id.framework_actionbar, since it is probably the share menu item. I click it and read the next started activity from the shadow. The test should pin the component to CompShareStyle9Activity and the "title" extra to the bare column name, not the "(2/4)" counter.